When someone listens to a paid course in the college tab, playback stops once its free time runs out. If they then buy the subject and come back to the course player, the course starts again but is cut off again at the free time, as if it were still unpaid. A course that has been bought should play on without stopping. Otherwise buyers are blocked from content they have paid for and have to back out and rebuild the player to hear it.

In SchoolCoursePlayerActivity, when fresh course detail comes in on resume and the player is already on the same cid and has not finished, the code keeps the current AudioInfo2 item and resumes it instead of rebuilding it. That keeps the playback position. It also keeps whatever purchase state the item was built with, and the free-time check reads that state. So a course bought after its free time ran out still looks unpaid to the player, and it gets stopped again.

The fix I prefer is to copy the fresh detail's is_pay into the playing item's extra info inside that same-course branch, before playback resumes. Rebuilding the item whenever the purchase state changes would also work, but it would throw away the position that this branch exists to keep. The fix is small and leaves the resume path as it is. The other branch, which builds a new item, probably already takes is_pay from the detail, but I still need to check that. I should also check whether any other place caches the purchase state on its own.

For the test, I set ShadowMediaPlayer to report a long track. I open a second course with its own cId and sId and wait until it is playing. I advance the main looper until the service pauses at the free time. Then I mark the subject paid on the fake backend and pause and resume the activity, and wait for playback to start again. The important part is what happens next: after more looper time and a short real wait, the service must still be playing. That is what catches the item keeping its old state. I also update the class comment to mention this case.